In AddPointByLotteryActivity, the two network callbacks (the add-point list load and the no-campaign add-point-by-phone-lottery request) copy the parsed response into a final local named `response1`. Nothing in that name says what it holds, and `response1` also reads too much like the OkHttp `response`, which matters when working in these Runnables. Other activities that use the same parse-then-runOnUiThread pattern are being brought into line at the same time. The final copy in both callbacks should have a clear, consistent name, and behaviour must stay exactly as it is.

Both callbacks in this activity work the same way. On the callback thread I parse the body into a local `parsed`. An IOException or JsonParseException is caught and printed, and `parsed` is left null. Then I copy it into a final local so the anonymous Runnable passed to runOnUiThread can capture it. Inside the Runnable the code checks for null and shows the sys_data_error dialog if it is. Otherwise it calls checkApiStatus with the model's live status and the relevant ApiEndpoint, then either shows getErrorMsg in a dialog or does the success work.

That final copy is currently called `response1`. The "1" suffix gives no meaning, and "response" collides with the OkHttp `response` that the callback is handling. When reading the Runnable it is easy to take `response1` for the raw HTTP response when it is actually a typed model.

The copy itself has to stay. `parsed` is assigned inside a try block, so it is not effectively final and the anonymous class cannot capture it. The only thing to fix is the name. I'm choosing `finalModel` because AddQuestionActivity is being moved to exactly the `parsed` / `finalModel` pair, so this file and that one will read the same. I considered more specific names such as `listModel` and `lotteryModel`, like the tag-list names in ORDECAccountInfoActivity. In this file, though, each callback has only one model, and the declared types AddPointListModel and AddPointNoCampaignByPhoneLotteryModel already carry that detail.

Every use of the variable has to be renamed, and nothing else. In the list callback that is the null check, getLiveStatus in the checkApiStatus call, both getErrorMsg uses, and the loop over getAddPointListReps that fills `records` after records.clear(). In the add-point callback it is the same null, status and error-message uses, plus the putExtra that passes the model under the key "AddPointNoCampaignByPhoneLotteryModel".

The extra key string must not change. AddPointByLotteryRecordActivity probably reads it back by that exact name, so only the variable name changes, not the key. The other putExtra calls for "title" and "RecommendCode", the startActivity, and the back-stack handling after success all stay as they are. Ordering stays too: dismissProgress still runs before any branch in the add-point callback. I also need to check that no other local or field in these methods is already called `finalModel`, so the new name doesn't shadow or clash with anything.

This is a pure rename with no change in behaviour, so compiling is the main check. The existing behaviour is what a test should pin down. A malformed body must still give the sys_data_error dialog. A non-empty ErrorMsg must still show that message and must not fill `records` or start the record screen. A clean list response must replace `records` rather than append to it. A clean add-point response must start AddPointByLotteryRecordActivity with the model under the same extra key along with title and RecommendCode.